The offline retry button in this utility class is hard to read and risky to change. Its shape, click role, clickable modifier, layout policy, text call, text style and font weight are referenced through short, unclear type names, so nobody can tell at a glance what each piece is. I want this section to refer to the standard Compose types and functions for these things, so it reads like ordinary Compose UI code. The button must look and behave exactly as it does today: same size, colours, border, text and retry-click behaviour.

The retry branch builds a centred box. The box is 60 high and fills the whole width. It is clipped with a shape through a graphics layer, gets a background of `r_2.c` at 0.1 alpha, and has a 1-wide border in the same colour at 0.2 alpha. It is made clickable, and the click is enabled only while `z` is false. Inside, a text shows the `offline_retry` string at font size 16 in the app font family. The logic is fine. The trouble is that several of its building blocks go by names like `s.d_2`, `s.e_2.a`, `q1.e_2`, `androidx.compose.foundation.b_2`, `i1.n_2`, `q.g_2.d`, `u_2`, `b0_2` and `x.x_2.b`. What each one is has to be worked out from how it is used.

From usage these are almost certainly the familiar Compose types. The clip and border shape is a rounded-corner shape. The role passed to the clickable is a semantics `Role`. The clickable element is `ClickableElement`. The measure policy comes from the Box helper for a given alignment. The text call is the Material 3 `Text` function, with a `TextStyle` and a font weight. So I plan to use `RoundedCornerShape`/`RoundedCornerShapeKt.a`, `Role`, `ClickableElement`, `MeasurePolicy` with `BoxKt.d`, `TextKt.Text`, `TextStyle` and `FontWeight.Medium`, and to import them by name instead of using fully qualified odd names inline.

I am deliberately not rewriting this into an idiomatic `Box { Text(...) }` composable. That would change the structure around `composer.N`, `composer.l()`, the `composer.p(...)` group calls and the materialized modifier. It is a much larger and riskier change than naming things properly. Every argument stays as it is, including the default masks 124927, 16777176 and 65534, the zeros and nulls passed to `Text`, and the 0.1f and 0.2f alphas. The intent is that the change is purely about naming.

The edge cases are all about whether each new name really matches the old one. I need to confirm a few things. `RoundedCornerShapeKt.a` should be the same shape instance `s.e_2.a` gave, probably the default rounded shape. `FontWeight.Medium` should be the weight `u_2.m` held. The four-argument-plus-mask `TextStyle` constructor should line up with what `b0_2` accepted. `Role(0)` should be constructible the way `q1.e_2(0)` was, which matters because in Compose `Role` is normally a value class. `ClickableElement` should take `(enabled, role, onClick)` in that order, so that `!z` still gates the click and retries cannot fire in the `z` state.

Other pieces need a look too. I am replacing the imports of `s1.b0_2` and `w1.u_2`, so I must check nothing else in this class still uses them. Other call sites that use the same odd names probably deserve the same treatment, so they stay consistent. Names that remain unclear, such as `l0.g_2`, `l0.m_2.b`, `r_2` and `f5.a_2.r`, I will leave for now rather than guess.

A test should pin down behaviour that must not move. The retry button renders at full width and 60 high with the same rounded clip, background and border. It shows the `offline_retry` text at size 16 in medium weight. It exposes a button-like role, though the exact value behind `Role(0)` needs checking. Tapping it calls `onRetry` when `z` is false and does nothing when `z` is true.